When the app opens and the user has already signed in as PROFESOR or ALUMNO, the access screen reads the whole saved questionnaire before going on to the main menu. None of those values are used. That dead code should go. Startup behaviour must stay exactly the same.

In the branch where confAcceso equals "PROFESOR" or "ALUMNO", the Acceso activity reads seven preferences from configApp: espanol, manana, tarde, noche, distancia, estudios and informatica. It stores them in local variables. Then it builds an Intent for MenuPpal and starts it without attaching any of them, so the reads do nothing. They mislead readers into thinking the questionnaire data reaches the main menu. The leading comment says the same. I'll delete the reads and reword the comment so it only says we go straight to the main activity.

I could put the values into the Intent as extras instead. But nothing in this branch suggests MenuPpal expects extras, and it can probably read configApp itself if it needs the data, so I'm not adding any. The empty-value and "INVITADO" cases still stay on this screen, and startActivity followed by finish() is unchanged. A test should check that saved PROFESOR and ALUMNO values still open MenuPpal and close this screen, and that a guest or a first launch does not.